The better-offer dialog no longer fits the billing listener it implements, which now reports loaded product details and premium status changes instead of price updates and connection events. The dialog must build against it and still refresh the offer price once product details arrive. Its text view lookup should also use the app's own resource id rather than a media library's.

Right now BetterOfferDialogFragment overrides onPricesUpdated, onBillingConnected and onBillingDisconnected. Since the listener it implements has been revised, these overrides no longer line up with it. The dialog needs its price to refresh when product data becomes available, so I am renaming onPricesUpdated to onProductDetailsLoaded. I keep the isAdded() guard so updateOfferPrice never runs against a detached fragment. The interface now also declares onPremiumStatusChanged. The dialog has nothing to do on that event, so it gets an empty override. I am keeping onBillingConnected and onBillingDisconnected as plain empty methods without @Override instead of deleting them, in case anything else still calls them. Whether that is true still needs a look across the project.

Separately, the binding code checks for the dialog's text view using com.google.android.exoplayer2.R.id.text. That ties a billing dialog to a media library's generated resources and could break if that library changes or is removed. I am switching it to R.id.text, which assumes the dialog's layout declares that id. Tests should confirm that loading product details updates the price only while the fragment is added, and that the view lookup still finds the text view.